Several small date, time and image helpers in the shared app utility class misbehave. Afternoon and evening timestamps come out in 12-hour form with no AM/PM, so 15:30 reads as 03:30. The picked-time text shows single-digit minutes unpadded (for example "10:5 AM"). Computing a time difference from an unparsable start value, such as "soon", blows up instead of giving "0" the way an empty value already does. Loading a bitmap from a URL leaves the network stream open. All of these should behave correctly.

In formatDateTime both patterns use "hh", the 12-hour hour field. Parsing "2030-01-15 15:30:00" leniently still lands on 3 PM, but formatting with "hh" and no AM/PM marker prints "03:30:00", so the time is wrong. Switching both patterns to "HH" keeps the 24-hour value through the round trip. In the time picker callback the minute is padded only when it equals 0. Any value from 1 to 9 prints as a single digit, so the check should be "less than 10" and prepend "0".

In calculateTimeDiff the ParseException is printed and then swallowed. Execution goes on to date2.getTime() with a date that is probably null or never set, so the caller crashes. Returning "0" from the catch matches what the existing empty-input test already expects, and it avoids guessing a partial result. createBitmap hands the raw connection stream to BitmapFactory.decodeStream and never closes it. A try-with-resources block around the InputStream closes it on both the normal path and the error path, and the outer IOException handler still returns null. That needs the InputStream import.

The tests should pin down an afternoon value, "15:30:00" formatting as "15-Jan-30 15:30:00 ", so the 12/24-hour mix-up cannot come back silently. They should also check that calculateTimeDiff("soon", "10:00 AM") returns "0". The cart quantity check has a similar problem: a contains match treats "1" as already present in "10". It probably needs an exact comparison against the full label text, but that lives in the adapter, not here.